The quiz home list item binding casts its observed teacher-name field to an unclear lifecycle type, `androidx.lifecycle.f0_2`. Other bindings use the same type. It should use the real mutable LiveData type so the binding builds and teacher-name changes reliably update the teacher visibility.

Right now `onFieldChange` returns false for any `localFieldId` other than 0. For slot 0 it casts the object to `androidx.lifecycle.f0_2` and hands it to `onChangeViewModelQuizShowTeacherName`. That handler sets bit 0x1 when `fieldId` is 0. That bit is part of the 0x1b masks, so the teacher-name LiveData is read again and the visibility is recomputed. The trouble is the type name. `f0_2` is unclear and probably doesn't resolve to the observable that is actually registered for this slot, so the cast and the parameter type are wrong. I'll use `androidx.lifecycle.MutableLiveData` in both places and keep the dispatch and dirty-bit logic as it is.

I'm choosing `MutableLiveData` over the typed `LiveData<Boolean>` that `QuizzesFragmentBindingImpl` uses for `showConnectionError`. That file uses `MutableLiveData` for its own `quizShowTeacherName` handler, and the other bindings with the same problem are getting the same substitution, so this keeps them consistent. A test should notify the teacher-name LiveData with `fieldId` 0 and check that the handler reports a change, that bit 0x1 gets set, and that the teacher visibility is recomputed. It should also confirm that a nonzero `localFieldId` still returns false.